When an item is deleted from one of the pull-to-refresh lists, the wrong row animates away and the rows after it refresh at the wrong places. The list puts a refresh header at row 0, but removals are reported as if it did not. A deletion should remove exactly the deleted item on screen and refresh only the rows after it.

In BaseRecyclerAdapter's removal by position, the item is taken out of data and then notifyItemRemoved(location) and notifyItemRangeChanged(location, data.size() - location) are called with the adapter's own index. The comment there assumes the list has no header row. The list is an XRecyclerView, though, and it shows its refresh header at row 0, so every item's list row is its data index plus one. Reporting the bare index makes RecyclerView animate the row one position too early, and for the first item that is the header itself. The fix is to notify at location + 1. The count for the range change stays data.size() - location, because after the removal that is exactly the number of items that follow.

MyRecyclerView's notifyItemChanged and notifyItemRemoved have the same off-by-one and need the same shift. I would keep the +1 at these few notify call sites, since the header is fixed at row 0, rather than reworking how positions map across the app. The existing guard against a negative or out-of-range location still applies first. The test helper rows() has to leave out the header at layout position 0 for XRecyclerView lists. A test should then delete the first and a middle item and check that the remaining rows show the right data in the right order, with the header still in place.